A ReactContainerFragment embedded in another screen cannot be set up from a page address alone. When a host passes only intent_uri, the fragment lacks the page parameters it needs, and only fragments built by getReactFragment work. Hosts should be able to embed a React light-app page just by its address, the way ReactContainerActivity opens one.

When a newer light component loads, the page should switch to that component's main bundle inside the existing view. It should not tear down and rebuild the whole page. If the page already runs that bundle, it should stay as it is.

Right now the fragment's onCreate goes straight to super.onCreate. A comment there already warns that getArguments() must be non-null and that only fragments built by getReactFragment are guaranteed proper arguments. A host that just puts intent_uri into the arguments gives NdReactFragment nothing to build from. onAppInit has its own cost. It asks ReactUtils.getInitParam for a fresh InitParam, destroys mNdReactRootView, clears mContainerView, and inserts a brand-new root view produced by createView.

For the first problem, I'll fill in the missing arguments before super.onCreate runs. If intent_uri is present and there is no "bundle_name" key, I call getReactFragment(getActivity(), uri) and merge that page's arguments into ours. This reuses the same resolution the factory path already uses, so embedded and factory-built fragments end up with identical parameters. I skip the lookup when the arguments are null, when there is no uri, or when bundle_name is already set, so arguments that already include a bundle_name are never overwritten. If the lookup returns null, I leave things alone. I still need to check whether a non-null page can come back with null arguments, because putAll would not accept that.

For onAppInit, I'll drop the rebuild. Instead I ask ReactUri.getMainBundlePath for the component's main bundle and hand it to mNdReactRootView.reload with false. That keeps the existing root view, its container and its lifecycle state. Rebuilding meant destroying a live view and recreating handlers. reload probably already leaves the page untouched when the bundle is the same, which is what the doc comment will promise. I'll confirm that in NdReactRootView. A null bundle or a missing root view means nothing happens. With this, createView in NdReactFragment has no caller, so I'll remove it. The InitParam, FrameLayout and ReactUtils imports go too, and I'll make sure ArrayList is imported.

A Robolectric test should embed the fragment with only intent_uri set. It should then wait until the NdReactRootView reports isBusinessLoaded. The same check should run for ReactContainerActivity and the plugin page, so all three containers are known to load a light app by address. Bad addresses should be covered too, so they fail without crashing.